The add-group alert-set tree's getInstance hands back whichever bean was constructed most recently, even if another user's session built it. One user's actions can then reach a different user's tree. Each session should get its own tree bean.

Right now getInstance returns the static instance field. That field points at the most recently constructed AddGroupAlertAlertSetTreeBean. Because it is static, it is shared by every session. When two users open the add-group alert screens at once, the later construction replaces it, and the earlier user's callers get the wrong bean and the wrong tree state. The fix is to look the bean up by its managed name, "addGroupAlertAlertSetTreeBean", through getBeanInstance, and cast the result to TreeBackingBean. The lookup is probably done per session through the faces context. I am not removing the static field, since other code may still assign or read it. I will only correct its comment so it says getInstance no longer reads it.

The sibling beans, AddGroupReportRecipientTreeBean and AddGroupAlertRecipientTreeBean, already have the same change with their own bean names. I should check that the names match the faces configuration. A test should construct the bean in two separate sessions and check that each session's getInstance returns its own bean, not the last one built.